The gridded parameter rows in the basin editor (soil moisture, canopy, Green-Ampt, surface) each format and rebuild their cell values through different number-formatting helpers and parameter-set factories. The soil moisture row still relies on an older HEC-specific formatter and an older way of creating its parameter set. This inconsistency makes the editors harder to maintain, and a mismatch between formatters can make unchanged cells look edited. I want the soil moisture row brought in line with the other gridded rows, with display, change detection and write-back all using one formatter and the current parameter-set API.

Right now GriddedSoilMoistureRow turns its ten soil and groundwater values into display text with NumberUtils.formatHecDouble, both in the constructor, which reads them from the incoming set, and in each isXxxChanged method, which formats the subbasin's current value at params. The comment in isInfiltrationChanged says this openly: a change is judged by comparing formatted text. toParameterSet then builds a fresh set with ParameterSet.create(getId()) and parses each string back with NumberUtils.parseNumber.

The canopy and Green-Ampt rows are moving to NumberUtils.formatDouble, and the canopy and surface rows to ParameterSet.of. GriddedSimpleCanopyCell and GriddedGreenAmptRow drop normalizeNumberString in favour of formatDouble, and GriddedSurfaceRow and the canopy cell switch from create to of. If this row stays on formatHecDouble and create, it is the odd one out. It would also keep depending on a helper and a factory that are probably on their way out. I need to check whether formatHecDouble and ParameterSet.create still have other callers before anyone considers removing them.

The important constraint is symmetry. Change detection only works if the constructor and every isXxxChanged method format with exactly the same function. Otherwise a value that was never touched could render as "1.50" on one side and "1.5" on the other, and the cell would be flagged as changed. So I am replacing all ten constructor calls and all ten comparison calls together rather than doing it piecemeal. I considered leaving the comparisons on the old formatter and changing only the display text. That would break the invariant the comment relies on, so I am not doing it.

For the parameter set, I am switching ParameterSet.create(getId()) to ParameterSet.of(getId()). The key stays getId(), the cell's BasinInfo, and the comment explains that the storage table looks records up by that kind of key. The ten setValue calls and parseNumber stay as they are. What I still need to confirm is that of produces an equivalent keyed, mutable set. I also need to confirm that parseNumber accepts every string formatDouble can emit, so that display-then-parse does not lose or reject values. This matters for things like exponent notation or grouping separators, if formatDouble ever produces them; that still needs a look.

On edge cases, the constructor comment says all ten values are read from the given set and must not be null. I am not adding null handling here. The subbasin getters used in the change checks could in principle return values that format differently from stored ones. Since both sides now go through formatDouble, that stays consistent. Values that differ only beyond formatDouble's precision will count as unchanged, which the existing comment already accepts as intended.

A test should build a row from a ParameterSet whose values match the subbasin at that cell. It should then assert that every isXxxChanged method returns false, which pins down the symmetry between the constructor and the comparisons. Editing one field should flip only its own flag. toParameterSet should return a set keyed by getId() in which every one of the ten parameters round-trips numerically to the original value. Running the existing canopy, Green-Ampt and surface row tests alongside it would confirm that the rows now behave the same way.